On the Mine tab, if the certification-complete event (code 1050) arrives before the user index has loaded, for example because the index request failed, the screen crashes instead of updating. The event should still mark the user as certified and show the certified label, and keep the displayed amount if there is nothing to derive it from.

The 1050 handler in MineFragment currently assumes the data has already loaded. With an empty event payload it computes the money from userIndexInfo.getUser_money() minus 0.3. It then unconditionally calls userInfo.setReal_certified(1) and derives the action text from userInfo. If the user/index call has not returned or has failed, userIndexInfo and userInfo are still null, so both paths throw. I'm guarding each dependency separately. I only derive the amount when str is empty and userIndexInfo exists, and I only overwrite moneyText when there is a non-empty value, so the amount shown stays when no index has loaded. I only touch userInfo when it exists. The action text is set straight to real_complete, because the event itself means "certified" and there is nothing to read it from.

For testing I'm splitting the existing mine() helper. A new mineTab() opens the tab without waiting for userInfo, and mine() still waits. The new test makes user/index fail, posts a 1050 event with no data, and asserts "已实名". The existing paid-event test also gets that assertion.